When a user who never set a phone number or email opens their profile, the field shows the literal word "null" instead of staying empty. Unset fields should appear blank, and saving the profile should then work without a made-up phone or email being entered.

When the profile loads, the response handler fills the inputs with `user.getString("phone")` and `user.getString("email")`. The server sends JSON null for a field the user never set, and `getString` turns that into the four-character string "null". So the user sees "null" in the field. If they press save without noticing, that text is probably sent back as their phone or email and may fail validation. `optString` is the obvious alternative, but I don't trust it here, because on Android it can also return "null" for a JSON null. An explicit `isNull` check that falls back to an empty string is clearer. `isNull` is also true when the key is absent, so a missing field comes out blank instead of throwing. I leave `username` on `getString`, since a user record probably always has one.

A test should pass `onProfileLoaded` a user whose phone is JSON null and check that `phoneInput` is empty. It should then click `saveProfileButton` and wait for "Profile updated successfully", to show that the save path accepts the empty phone. I still need to look at whether the save code itself treats an empty phone as valid.